Every network request sends the device identifier through `MainApplication.getDeviceId_2()`. The name doesn't say what kind of ID it returns, and the `_2` suffix suggests another variant exists. Call sites should use a clearly named accessor that says it returns the app's unique device ID. The value sent to the server must not change. This covers the VIP status, profile-completeness and VIP-application calls, plus the other request sites.

Each `NetServices` call in `VipCheckHelper` (`getVipReqestStatus`, `isCompletePersonalInfo`, `submitVipReqest`) passes `MainApplication.getDeviceId_2()` as the first argument, together with the user ID and token from `MySharedPrefs`. The same pattern appears in the presenters (except `getSectionNameOptions` in `MyProfilePresent`, which passes only the device ID and section code), activities, `PayManager`, and the `DeviceId` param in `HttpClientUtils.post`. The problem is the name, not the behaviour: `getDeviceId_2` gives a reader no idea which identifier it returns or why there is a "2". I'm renaming the accessor to `getUniqueDeviceId` on `MainApplication` and updating every caller in one pass. I'm not adding a wrapper and leaving old callers alone, because mixed names would keep the confusion going. It has to be a pure rename. The implementation behind it should stay as it is, since the server probably ties sessions and tokens to this value, and a different ID would break logged-in users.

Other files also call the old name, including `SMerchantListActivity`, which displays it in a debug text view. A project-wide search is needed so nothing still refers to `getDeviceId_2` once it is gone. The compiler will catch any that are missed. A useful test checks that the value `getUniqueDeviceId()` returns is the same one the request parameters carry. The observeOn-main-thread handling and subscriber logic in `VipCheckHelper` stay untouched.